The parameter and field names in the card renderer's slot layout and image loading code do not match what the values mean. The SlotLayout fields are called topPad, rightGap and bottomGap, but they feed a horizontal width sum and the suit x offset, so they are really the rank glyph width, the suit glyph width and the right padding. The image loader takes cardWidth and cardHeight when it means suit glyph dimensions. Anyone tuning layouts or adding a card size is misled. Rename these so the names match their meaning, with no change in behaviour.

Right now SlotLayout takes six ints called leftPad, topPad, middleGap, rightGap, bottomGap and margin. The comment above the slotLayouts table in initSlotLayouts repeats those names. The width is computed as 1 + leftPad + topPad + middleGap + rightGap + bottomGap + 1 + margin, and getSuitX returns 1 + leftPad + topPad + middleGap. So every one of these values is a horizontal quantity. None of them is a vertical one. The comment on getSuitX already talks about "the 4-pixel rank glyph at x = 2". That 4 is the second constructor argument in every table entry, so topPad is really the rank glyph width. The 5 that follows middleGap sits exactly where the suit glyph would go, so rightGap is the suit width. That leaves bottomGap as the padding to the right of the suit.

loadCardImages has the same problem. Its first pair of parameters, cardWidth and cardHeight, is used to create the suit images and to step srcX across the suit strip. The comment there says suits are cut in steps of 5, which is a glyph width, not a card width. Its second pair, rankSuitWidth and rankSuitHeight, is used only for rank images. Suit images come first and rank images second, so the honest names are suitWidth, suitHeight, rankWidth and rankHeight.

I'm choosing a pure rename. It keeps the parameter order, so the positional table entries in initSlotLayouts and every call to loadCardImages stay valid without edits. I could reorder the constructor or switch to named factory methods, but that means touching every table row, and a swapped argument there would be easy to miss. Renaming the fields, constructor parameters and the two uses in width and getSuitX keeps the arithmetic identical. I'll also update the table comment to "leftPad, rankWidth, middleGap, suitWidth, rightPad, margin". The width comment becomes "pads, gaps and glyph widths" and keeps the worked example 1+1+4+1+5+1+1+1 = 15, which still holds.

The height computation uses rankPad, faceHeight and suitPad. None of those are in the renamed set, so height stays as it is. I need to make sure nothing else in the class still reads topPad, rightGap or bottomGap. Those fields are private, so the compiler will flag any leftover reference inside the file. Callers of loadCardImages pass positionally and are not affected by the parameter rename. I should still look at that call site to confirm the values passed really are suit dimensions first and rank dimensions second. If they turned out to be in another order, the new names would just be misleading in a different way.

There is one thing to watch. rankWidth is already a name I want to use in loadCardImages, and now SlotLayout will have a field with the same name. That's fine, because SlotLayout is a nested class and loadCardImages is a static method with its own parameters, so neither shadows the other.

No behaviour changes, so a test only needs to pin down the existing numbers. SlotLayout for sizes 0 through 3 should give widths 12, 13, 14 and 15, as the table comment states. getSuitX for size 3 should return 7. The loaded suit and rank images should keep their current dimensions, and the rank glyphs should be cut starting after the last suit slice.